The download service factory in the network module declares its HTTP client dependency with the type B_2 from package xc, an unclear name that says nothing about what it is. The same parameter is named okHttpClient, and the Interceptor beside it already comes from okhttp3. Readers and callers of the factory's constructor, its create method and its static provideDownloadService must guess what to pass. The factory should state the client dependency as okhttp3's OkHttpClient, consistently with the module method it calls and the sibling service factories, so the dependency graph reads clearly.

Today NetworkModule_ProvideDownloadServiceFactory keeps a Provider<B_2> for okHttpClientProvider. It takes that provider in both its constructor and its static create method, and its static provideDownloadService takes a B_2. That method forwards the value to module.provideDownloadService, passes the result through Preconditions.checkNotNullFromProvides and returns it. Every name around the type (okHttpClientProvider, okHttpClient) and the okhttp3.Interceptor import say it is an OkHttpClient, but the declared type is the opaque xc.B_2, so the signatures disagree with their own naming.

The fix is a type rename only: replace the xc.B_2 import with okhttp3.OkHttpClient and use OkHttpClient in the field, the constructor, create and the static provide method. Behaviour does not change. The fields are still assigned the same way, and the null check and return are untouched. I will not wrap or adapt B_2. The factory only passes the client through, and a shim would keep the unclear type alive. This edit cannot stand alone, though. The factory's static method calls module.provideDownloadService, so NetworkModule itself has to accept OkHttpClient there, and it does, along with dropping its xc.A_2, xc.B_2 and yc.b_2 imports. The sync, upload and operation factories follow the same pattern and get the same treatment. Whatever component wires these factories and provides the client binding probably also names B_2 and still needs a look, or the graph will not compile.

Edge cases are limited to type compatibility. Any caller that builds this factory by hand with a Provider<B_2> breaks at compile time, which is what I want. Nothing changes at runtime if that type was already the OkHttp client. A test should build the factory with a stub Provider<OkHttpClient> and check that get() hands back the module's DownloadService. It should also check that a null from the module is still rejected by the not-null check.